Once a bar chart shows a progress of 50 or below, its bar turns light grey and stays grey. Setting a higher progress later still draws grey instead of the configured bar color. The bar should show its configured color again whenever progress rises above 50.

Right now, when progress is 50 or below, the text/label setup overwrites the progressColor field itself with the parsed light grey and applies it to progressPaint. Because the field now holds grey, the configured color is lost, and nothing restores it when a higher value arrives. The existing comment even admits it is never set back. Rather than adding an "else" branch in that same method, I'd stop mutating progressColor and only set the paint to grey. Then the method that stores the new progress and restarts progressAnimation resets progressPaint to progressColor before animating. The field always keeps the configured color.

The grey branch must still run after the reset for low values. That depends on the order in which callers invoke the label setup and the progress setter, and this probably needs a look. A test should set progress to 50 or below, then to a value above 50, and check that progressPaint's color equals the configured color.